Searching the CET-4 prefix list goes wrong when the search text contains spaces, ampersands, non-ASCII characters or other reserved characters. Today the raw text goes straight into the request URL, which breaks or distorts the query. The search term should reach the service intact whatever the user types.

In the PrefixRequest constructor, an empty search builds the plain "get" URL. Any other search concatenates the raw search string onto the "getPrefix" URL as the prefix parameter. A term with a space yields an invalid URI. An "&" splits into extra query parameters, and Chinese or accented characters depend on how the HTTP layer happens to treat them. Page is an integer, so only the search value needs care.

I'll run the search through URLEncoder.encode with UTF-8 before appending it. That is the standard JDK tool and needs nothing else in the code to change. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and I'll wrap it in a RuntimeException rather than change the constructor signature. URLEncoder turns spaces into "+", which form-style query parsers read as a space; whether this service does still needs a look. A test should check that "a b&c" and a non-ASCII term produce a single, correctly encoded prefix value, and that the empty-search URL is unchanged.